The AUM screen no longer builds against the reworked list adapters. The adapter now requires an ArrayList for its initial data and exposes row clicks through a function rather than a property. The screen should compile again and still open a tapped row's link in the browser.

AumFragment seeds its adapter with AumAdapter(mutableListOf()) and subscribes to mAdapter.itemClickEvent, disposing through scopeProvider and sending each emitted string to BaseApplication.INSTANCE::jumpBrowser. The adapters used by NewFundFragment, ScreenerFragment, BenchmarkRateFragment and others are being moved to the same new shape. Each now probably takes an ArrayList in its constructor and offers getItemClickEvent() as a real function. So both usages here stop compiling. mutableListOf() creates an ArrayList at runtime, but its static type is MutableList, so it does not match an ArrayList parameter. That is why I switch to arrayListOf() rather than adding a cast.

The change is purely at the call sites. The empty starting list, the autoDisposable(scopeProvider) binding and the jumpBrowser target all stay the same, so runtime behaviour should not change. I should check that AumAdapter itself has been updated in this same pass, and that nothing else in this fragment reads the adapter's list as a MutableList. A test should confirm that the fragment builds and that tapping a row still opens the emitted link in the browser.